Log tag constants across the activities carry odd numeric suffixes such as TAG16, TAG9 and TAG20. Some method names are suffixed the same way, such as searchGateway3. The names are unclear and inconsistent, and they make the logging code harder to read and search. Each class's log tag should simply be called TAG, and suffixed method names should lose their suffix, with no change in behaviour.

IsLoginedCallback logs through SwitchOntActivity.TAG16, a package-visible constant holding SwitchOntActivity's class name. It uses it in three places: the gateway list size on success, "isLogined false" on the failure branch, and "isLogined exception" in exception(). I am renaming the constant in SwitchOntActivity to TAG, so every reference here has to follow or the build breaks. The value stays SwitchOntActivity.class.getName(), so the tag that shows up in logs does not change. I keep the callback borrowing the activity's tag rather than giving it its own constant, because that keeps its messages grouped with the activity's other messages.

The same cleanup covers LoginActivity's TAG9, VerifyCodeActivity's TAG20, and the rename of searchGateway3 to searchGateway. Any other reference to the old names, in these classes or elsewhere, probably needs to move too. A project-wide search for the old identifiers is worth doing. A successful compile is the real check, and no behavioural test should be needed.